The shared helper class in androidx.fragment.app that many filler and demo classes import is named `e`, and its methods are `p`, `z` and `d`. At call sites you cannot tell what they do: build a list, append items to a list, return a random int. Give the class and these methods descriptive names and update every caller, with no change in behaviour.

Right now this file calls `e.p` with five words to build an ArrayList and `e.z` to append four more before the shuffle. Then `e.d(43)` and `e.d(199)` produce the two ints for the throwaway calculation. I infer each method's role from its calls: `p` returns a list, `z` mutates one, and `d` takes an int and yields an int. The existing comment had to say "e.z adds to the same list" because the name says nothing. I'm renaming in place to `SharedHelpers.newArrayList`, `SharedHelpers.addAll` and `SharedHelpers.randomInt`. I'm not wrapping the old class in a new one, so there is no extra layer, and the comment now reads naturally with the new name.

The import in every dependent file has to move together. That includes the FillerActivity, DemoActivity and RandomListDemo variants, and probably others I still need to check with a search for `androidx.fragment.app.e`. Any leftover reference breaks compilation. One thing to confirm: `randomInt` must return nonzero, since `first / second` divides by it. A test should check that the list holds all nine words before the shuffle and that `randomInt` stays within its bound and never returns zero.